Screens shown inside the root layout have no place to register their own back handling, because the shared root layout state offers only a generic coroutine scope. They also have no instance-level way to find the host fragment that features open in. Screens and navigation code need both.

Right now the root layout state is a static holder. It has a MutableStateFlow that starts as null until a root layout is published, a read-only stateFlow over it, and a static CoroutineScope field called scope. New feature-host navigation code pushes and presents fragments into a host container, and its screens need to wire up back presses against the published root layout. A CoroutineScope gives them nothing to attach back callbacks to. I'll change the type of scope to OnBackPressedDispatcher, so that each published root layout carries its own dispatcher. I'll keep the field name so existing references still resolve. Anything that assigned a coroutine scope to it will fail to compile, so those writers probably need updating.

I also want callers to get at the current host through an object instead of a static field. So I'll add a singleton instance whose currentHost field exposes the same stateFlow. It stays a StateFlow over the one shared state and is not a separate copy, and it still starts as null before the first publish. A test should check that currentHost and stateFlow emit the same values. It should also check that scope can be set and read back as a dispatcher.